The pre-join multicast groups table has two problems. When a user edits the end-address column, the start-address check reads the end cell instead of the actual start address, so the start/end comparison is wrong. Separately, the whole-table validation fails outright when any row has an empty start or end address. Editing and validation should work correctly even when the table contains incomplete rows.

In the cell-edit path for table 0, the start-address bean is fetched with `curCol`. That is only correct when the user is editing the start column. When `curCol == colEndAddr`, both `cellBeanStart` and the end bean read an end value. I'll fetch the start bean with `colStartAddr` so it always reads the start column. The end bean is fetched with the literal column `1`. That probably matches `colEndAddr`, but it still needs a look; I'm leaving it alone here.

In the full-table overlap check, each row's values are cast to String and then `contains(";")` is called on them. The same happens for each comparison row in the inner loop. A row whose start cell is empty gives null, so `strIPStart.contains` throws. The simplest fix is to skip a row when either value is null, in both the outer and the inner loop. An incomplete row has no range to compare, so skipping it changes no result for complete rows. A test should edit the end column and confirm the real start value is used. It should also run validation on a table with a blank start or blank end cell in some row and confirm no exception occurs and the other rows are still checked for overlap.